The loading screen code in LoadingMoudule fills the background with a black gradient. Its colour is written as the raw integer -16777216 in three places: the B_state 2 fill, the B_state 3 fill around the clipped path, and the kind 0 path fill. A reader has no way of knowing that this number means opaque black. The colour should read as black at a glance, and the drawn output must stay exactly the same.

In paint, when B_state is 2, and again when B_state is 3 after clipping out makePath(r+2), a LinearGradient spans from 0,0 to GameScreenWidth by GameScreenHeight. Both its start and end colours are -16777216, and the shader is drawn with drawPaint. The path-drawing branch for kind 0 builds the same gradient and sets it as the shader; other kinds use setColor(color). The value -16777216 is 0xFF000000 as a signed int, which is opaque black. The gradient is therefore a flat black fill, but nothing in the text says so.

I'm replacing each literal with Color.BLACK. Android defines that constant as the same 0xFF000000, so the gradient and the pixels on screen are unchanged. I considered replacing the gradient with a plain setColor or drawColor, since both end colours are equal. That would change which paint path is used and risks subtle differences, such as the shader on the kind 0 paint interacting with the path effect. It is also beyond a readability cleanup. I'm keeping the structure as it is and only naming the value. The same kind of naming is happening in the module that handles Type and B_mode, where bare numbers are being swapped for named values.

The file needs android.graphics.Color imported. I'll check whether it is already imported alongside Shader and Region, and add it if not. There are no new edge cases, because the value is identical. A check should confirm that the loading screen still shows a solid black background in states 2 and 3, that the black fill in the kind 0 path is unchanged, and that the project builds.